The fan pile's public method for taking cards off the pile is called `placeCards`, which sounds like it adds or positions cards rather than removing them. Its boolean parameter is named `full`, which says nothing about its effect. The constructor also calls its slot argument "parent". Please give these clear, accurate names so callers such as the flip-cards task read correctly and nobody misuses the method.

Today the `FanPile` override of `removeCards(int, int)` forwards to a public `placeCards(index, length, full)`. That method calls `super.removeCards`, then `updateDepthShading`, and only when `full` is true re-places the fanned top cards for indices 1 through `dealCount`. So it removes cards, and the flag only controls whether the fanned cards are laid out again. The name describes a side step rather than the main action. I'll rename it to a three-argument `removeCards` overload and rename the flag to `placeFanned`, with Javadoc saying exactly that. Overloading keeps the two-argument protected override as the default path with placement on, and Java resolves the two calls by arity, so the override's call to the three-argument version doesn't recurse.

Behaviour must not change. The loop bounds, the shading call and the note that card 0 is never repositioned all stay as they are. The caller in `FlipCardsTask`, which casts the source to `FanPile` when the position is 19 and passes `false`, has to switch to the new name. Other callers of `placeCards` probably exist and need a search. I'll also rename the constructor's `parent` parameter to `slot` and keep passing it to `super` with 24. A test should check that removing with `placeFanned` false leaves the fanned positions untouched, and that the default path still re-places them.